When the device is rotated while an album's photos are open in AlbumActivity, the recreated screen should come back with its album list intact and still work. After the rotation, a user should be able to open an album again and tap a photo, which finishes the activity as it did before the rotation. Today nothing verifies this, so the screen could come back broken without anyone noticing.

The existing settings test builds AlbumActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the album ListView to load two albums, opens one, checks that the GridView shows two photos, and then clicks a photo and asserts that the activity is finishing. Because it discards the controller, it cannot simulate a configuration change. That means the case where the activity is torn down and rebuilt with the photo grid open is never exercised. I expect other files to change so the activity copes with that case. This test should hold it in place.

I will keep the ActivityController from setup() and call recreate() on it after the grid is checked. The recreated activity needs a fresh lookup of album_list and the same wait for two entries. Then I click the second album again, idle the main looper, and re-fetch gridview_album from the new activity. The final photo click and the isFinishing assertion then apply to the recreated instance rather than the stale one. I reuse Journey.waitUntil because the adapter probably fills asynchronously. The watchdog assertion about the session refreshing without end stays before the rotation.